A STOP_ACTIVITY that arrives again for an activity that has already stopped, for example from a duplicate tap on the notification's Stop or a stale Stop action, must not add time to that activity's log. Today nothing pins this down, and a double count would quietly inflate the day's totals.

The test startAndStopFromNotification already drives START via the manifest, then Stop from the Started notification. It then checks that Work's logged minutes equal the earlier 10 plus the time since its checkInDate, that its 376000-based notification is gone, and that the -1 follow-up restarted Other. What it never does is stop Work a second time. A stopped task may still have a checkInDate, and if the stop handler reads that date again without checking that the activity is running, it would log the same span twice. I'm not sure yet how the receiver guards this, so that still needs a look.

The cheapest way to pin the behaviour is to extend this test rather than write a new one, since Work is already in the exact stopped state. I'll read minutes(work), send STOP_ACTIVITY for work again through the same send helper, and assert the minutes are unchanged. I'll also update the test comment to say that a second STOP adds nothing.